When a patch is read from its directory, only etc/config/inventory.xml and actions.xml are used. The automation files and the deploy file are ignored. The products, system components, application shutdown list and applicable product in the inventory are dropped too. As a result, query output and the middleware automation see an incomplete patch. Its required interview keys, lifecycle actions and deployed applications are missing, and loading deploy information from a patch archive fails outright. A patch read this way should carry all of this, so that automation can decide what to ask, restart and redeploy.

Today PatchObject.load(String) parses only the inventory and actions files, falling back to their names without ".xml", and passes the parsed documents on to another load overload. parserObject is never filled from the patch's automation files. deployList is left null. loadDeployStream throws UnsupportedOperationException, so the archive path cannot supply deploys at all. When toOneOffEntry builds the OneOffEntry, it passes null for the system components, the application shutdown list, the applicable product and the products. The inventory parser already reads neighbours like bundle_description and product_family with the text helper, but it never looks at these four elements.

The fix has three parts. For automation, I want to try each of the three automation paths: the general one, the apply one and the rollback one. Each goes through OPatchVersionSpecific.loadAutomationFile, and whatever parsers come back go into a fresh parserObject list. A missing file should simply be skipped, so I'll only add non-null results. I'm relying on loadAutomationFile to return null for an absent file, and I should confirm that before leaning on it. For deploys, I'll read the deploy file only when it is actually a file. I'll put the parsing in one helper that the directory path and loadDeployStream both call, so the two entry points cannot drift apart. The helper walks every J2EE-Deploy element, takes its direct children with the existing children helper, and keeps only those tagged deploy. For each one it builds a DeployDS from the application_name attribute. That means DeployDS needs a constructor taking the name, and a toString for display would be nice.

I'd rather not hand-parse into the nullable deployList and risk nulls reaching consumers. The field will start as an empty array, the same way checksumList does. A patch without a deploy file then yields an empty deploy list, not null. The directory loader also resets parserObject each time it runs.

For the inventory, applicable_product is just text, read like product_family. Products, system_component_list and application_shutdown_list all share one shape: a list element whose children carry name and version attributes. So a single nameVersionPairs(parent, listName) helper fits them all. It takes the children of child(parent, listName) and builds a NameVersionPair from each one. Absent lists must come out as empty arrays. I need to check that children(...) tolerates the null that child returns when the element is missing. The existing attribute-list helper apparently relies on the same pattern, but I'll verify it. NameVersionPair is currently an inner class of OneOffEntry, so it cannot be constructed from here. It has to become a static nested class. I also need to look at whether its constructor accepts a name and a version string, since its version field is an ArrayList.

In toOneOffEntry, the four null arguments become systemComponents, applicationShutdownList, applicableProduct and products, in the order the OneOffEntry constructor expects. I'll also update the inventory format comment and the comment on load to mention the new elements and files.

A test should build a temporary patch directory with inventory.xml listing a product and marking auto true, plus actions.xml, automation.xml with an Interview and a LifecycleAction, and deploy.xml with one J2EE deploy. Then it should check the following: that Rules.isAutomatable holds, that the OneOffEntry's first parser reports the required interview key and renders the lifecycle action with its dependency, that the deploy list names the application, and that the products carry the product name.